The detail screen's info line can start with a stray " · " separator. This happens when there is no year or area and the first genre name is empty but a later one is not. In the national-film build, a missing description also shows the literal text "null" after "简介：". Both look broken to users. The line should never begin with a separator, and a missing description should show the usual empty-field placeholder.

The info line is built up in str6 from year, area and then the entries of getType_list(). The first type (index 0) is handled in its own branch, which only adds the separator when something already precedes it. Later non-empty types always join str6 with str5 and then the name. Suppose year and area are empty and the first type name is empty, so it is skipped. The second type is then appended as separator plus name onto an empty string, and the line begins with " · ". The rule I want is simpler: a type gets a separator only when str6 is non-empty. So in the later-type branch I check str6.length() > 0 before joining str5. That matches the first-type branch. I could special-case "first non-empty type" with a flag, but testing str6 itself is the honest condition. It also covers year and area correctly. I'll reword the comment to state that single rule.

For the national-film description, the code concatenates getDesc() straight into the HTML string, so a null desc renders as "null". I'll substitute str8 when it's null. str8 is probably the placeholder the other labelled blocks use; I still need to confirm what it holds. An empty-string desc stays as is. Tests should pin down several cases. Types ["", "Y"] with no year or area should give "Y". Year 2020, area A and types X, "", Y should still give "2020 · A · X · Y". A null desc should yield the placeholder, not "null".